The profile screens trigger a pile of Kotlin compiler warnings: redundant casts on findViewById, `!!` and `?.` on values already typed non-null, and a shadowed local `window`. On the personal documents screen, the click handler for the back-of-ID icon also stores the view in a variable named for the front icon. All of this hides real warnings and misleads readers about what can be null. The goal is to clear this noise and fix the misleading name, with no change in behaviour, so nullability is stated honestly across the profile activities and view models.

In this activity, `findViewById(R.id.toolbar) as Toolbar` casts even though the declared type `Toolbar` already lets the generic `findViewById` infer it. `setUpIdBack` looks up `R.id.idBackIcon` but names the local `idFront`, which looks like a copy from the front-ID handler and could easily lead someone to edit the wrong view. The upload call ends in `!!`, and the images-profile call uses `?.observe`. In the view model, `getUploadVehicleDocsResponseFromRep` and `getVehicleImagesProfileResponse` already declare non-null `MutableLiveData` returns, so both operators only add warnings. They also send mixed signals: one site acts as if null is impossible, the other as if it is expected.

I mean to take the declared types as the truth rather than make the returns nullable to match the call sites. The view model already forces the repository results with `!!`, so null cannot get out of it. Dropping the checks at the call sites therefore changes nothing at runtime. I am keeping the repository `!!` inside the view model for now, because whether the repository can really return null still needs a look. The `mRepository!!` and `vDocsRepository!!` uses should go as well, which probably means those fields are non-null types. I should confirm how they are declared and injected before dropping them. The same cleanup applies to ProfileActivity: the `?.let`/`?.observe` on a `toString()` result, the `!!` before observe calls, and the redundant `val window = window`. VehicleDocumentProfileActivity and its view model need the same treatment, including the comment there that describes the now-removed `!!`.

There is nothing new to test. The thing to pin down is that the toolbar back button, the ID-back picker, the upload, and the initial images load still wire up and observe as before. The build should also come out with fewer warnings.